The MQTT manager doesn't build. It uses the wrong message type for incoming Paho messages, and it calls connection-option methods with unclear names, so keep-alive and automatic reconnect are never set. Also, registering a second listener for the same serial number probably subscribes again instead of joining the existing subscription.

The file imports MqttMessage from our own com.dravonor.mqtt.message package. In ListenerRegistry that type now stands in as the handler type, so it is not the Paho message the client callbacks deliver. Switching the import to org.eclipse.paho.client.mqttv3.MqttMessage fixes that. The option calls v(60 * 3) and s(true) have unclear names and are not MqttConnectOptions methods. I'll use setKeepAliveInterval(60 * 3) and setAutomaticReconnect(true) so the broker keep-alive is 180 seconds and the client reconnects after drops. I also need to check that the MqttCallbackExtended connectComplete path re-subscribes when a reconnect happens.

In the listener registration, the branch that appends to an existing list only runs when multiTopicListeners probably already has the serial number. The else branch subscribes but never records the key, so every later registration subscribes again. I'll put an empty ArrayList for serialNum before calling subscribe, so the next listener for that serial number goes into the existing list. Whether the first listener should also go into that list is something I still need to check against subscribe. A test should register two listeners for one serial number and assert that only one subscription is made.